On the board, tapping a cell away from the cursor does not bring that cell under the cursor, so a player has to drag the view by hand before they can act on it. A tap on a visible cell should glide the view until that cell sits under the cursor. This should work both when removing (撤去) a shop and when building (建築) on open deck, so that a second tap on the cursor completes the action.

In BoardPainter's tap handling, once a tap resolves to a cell (`result`), the code sets animY from game.vars.ints[5], clears dragging and sets paused, and stops there. Nothing starts a move toward the tapped cell, so the cursor stays where it was. The tick logic already has panning state (panTarget, panCell, panStep, panStartX, panStartY, panning), so the simplest fix is to fill it in at that point rather than write a second animation. I set panCell to the resolved cell, clear panTarget so the cell is what drives the pan, reset panStep, start from the current animX and animY, and set panning. Since tick probably handles the pan the same way whatever mode is active, one code path covers both 撤去 and 建築.

The test in BoardCommandsTest needs to cover both modes. In 撤去 (menu 1) it taps the pink shop at cell(1,9,2), steps six frames, and checks that the cursor's screen position matches that cell. A tap on the cursor should then take 100 off longs[0] and leave type 20. In 建築 it chooses a Shop, taps the green deck at cell(1,8,4), steps, taps the cursor, and expects type 4 there.